The score-card emitter classes each implement their own one-argument callback interface, and this one uses ScoreCardCallback. Kotlin callers and other code that pass plain Kotlin lambdas cannot use them directly without adapting. These single-argument functions, including the "scoreCardEntryOption" emitter, should be typed against Kotlin's standard one-argument function type so they can interoperate with ordinary Kotlin function values.

Right now ScoreCardEntryOptionEmitter extends ArityFunction and implements ScoreCardCallback. Its generic invoke path casts the incoming argument to ScoreCardCallback and hands it to applyEntryOption. applyEntryOption takes a ScoreCardCallback<? super String, ResultHolder>, passes "scoreCardEntryOption" to it, and the emitter returns ResultHolder.INSTANCE. ScoreCardCallback is effectively a one-argument function type. Any caller holding a real kotlin Function1 fails the cast with a ClassCastException unless it wraps its value first. I am switching the implemented interface, the cast, and the parameter type of applyEntryOption to kotlin.jvm.functions.Function1 and adding the import. This is the same change I am making in the sibling template, category and loader classes, and in ColorIntHolder and ResultReceiver. I prefer that to keeping a local adapter.

The counter and offset arithmetic stays exactly as it is. The returned ResultHolder.INSTANCE stays too. Callers that still pass the old callback type probably need a look. A test should pass a Function1 lambda and check that it receives "scoreCardEntryOption" and that the emitter returns ResultHolder.INSTANCE.